Several composables still get their row and column alignment from shared `ComposeHelper` fields whose names, such as `cornerMedium`, `sizeSmall` and `sizeMedium`, say nothing about alignment, and whose types differ from file to file. As a result, nobody can tell what alignment a layout uses. These call sites should name the standard Compose alignments they mean directly, so layouts read clearly and type-check against the real alignment API.

In this file, two composables build a `ColumnMeasurer.measurePolicy` from `CashFlowUiKt.START` plus a cross-axis alignment read from `ComposeHelper.cornerMedium`. That value is typed as `AlignmentSpec` here, but the same field shows up as `DistanceConverter`, `VerticalAlignment` and `VerticalBias` in sibling files. The name suggests a corner radius, so a reader can't see the alignment. Everywhere it is used, it sits in the vertical-alignment slot of a row or column policy. Elsewhere, `sizeSmall` and `sizeMedium` take horizontal slots. I read `cornerMedium` as center-vertical, and probably `sizeSmall` as start and `sizeMedium` as center-horizontal. I'll replace each use with `Alignment.Companion.getCenterVertically()` typed as `Alignment.Vertical`, and add the `androidx.compose.ui.Alignment` import.

I could redefine `ComposeHelper.cornerMedium` with a better type and keep the indirection. That would still leave a misleading name at every call site, so I'd rather inline the standard values. The other call sites using these helpers get the same treatment, including the box policy built from `offsetTopStart`. The `measurePolicy` signature probably needs to accept `Alignment.Vertical`, which still needs a look. The flag argument 48 stays as it is. A test should pin down that both rows still center their children vertically with start arrangement, ideally through a screenshot or layout-bounds check comparing child y-offsets.